The Learn screens (the game menu, the question and answer screens, spelling, the star chart, the times-table picker and the result screen) use their own button and their own way of choosing which control gets focus first. They don't match the option cards and focus behaviour used in the rest of the TV app, such as the camera dialogs, the setup wizard and the voice panel. On a remote this makes the kids' section look and move differently from everything else. I want these screens to use the app's shared option card and shared first-focus handling, while keeping the same controls, labels and starting focus positions.

Today this file draws its plain action buttons with RemoteButton, passing label, modifier and click handler by position. It marks the control that should take focus when a screen opens with Modifier.initialFocus(). That covers the choice group in showChoiceGroup, the sound toggle in showLearnMenu, Play again and Back to Learn in showResult, the Again prompt button, and the Say it, I've got it and Look again buttons in spelling. It also covers Back to Learn on the star chart and the presets and Start in the times-table picker. The rest of the app is moving onto GuideParser2's optionCard and its withFocusGroup modifier, so this file is the odd one out.

The fix is to call optionCard everywhere RemoteButton is used now. Its shape is title, an optional subtitle, modifier, and a named onClick. None of these buttons has a subtitle, so I pass null and switch each handler to onClick = …. I considered making RemoteButton a thin wrapper around optionCard so the call sites stay as they are. That would keep a second name for the same control alive and invite drift, and the other screens call optionCard directly, so I'll do the same and import optionCard and withFocusGroup from GuideParser2.

First focus needs the same care. Every place that now uses initialFocus() should use withFocusGroup() instead, applied to the same element under the same condition. In showChoiceGroup that is index 0. In showLearnMenu it is the first word card of the first row, and only when focusFirst is true. In showQuestion it is answer tile i == 0. In spelling it is the first tile of the first row. In the times-table picker it is the chip at rowIndex 0, index 1. Play again, I've got it and the two Back to Learn buttons also take first focus. The custom composables showWordCard, showAnswerTile and showNumberChip stay as they are and just receive the new modifier. I must not move the focus target, because the comments rely on it: OK straight away starts a new round, and the AddSub picker starts on "Up to 10".

There are a few edge cases. Each screen should still have exactly one element asking for first focus. In spelling, the looking branch and the tile branch each have their own, and they are never shown together, so flipping `looking` hands focus from I've got it to the first letter tile. The sound toggle's label still reads soundOn. Start still ignores presses while `tables` is empty and shows "Pick a table first". Look again still counts as a mistake. Presses on answer tiles during feedback are still ignored inside the existing handler. All of these keep working because only the button and modifier change, not the lambdas.

After this, RemoteButton and initialFocus may have no callers left. I need to check the whole project before deleting either of them, since other screens may still use them. I should also confirm that optionCard's visuals suit the learn layouts, for example the buttons sitting inside Rows with spacedBy(12.dp) or spacedBy(14.dp), and that withFocusGroup on a chip inside a Row doesn't catch or trap directional movement in a way initialFocus didn't.

A UI test should pin down where focus lands on open for each screen: the first choice, the first game card only when focusFirst is set, Play again, the first answer tile, I've got it and then the first letter tile, and the times-table chip at index 1. It should also check that pressing each converted card still fires its callback, and that Start does nothing with an empty selection.